The foreground check in the job-stopped task reads lifecycle state through unclear wrapper types: a project-local LifecycleProvider cast, the opaque member chain getLifecycle().d.a(...), a project-local Unit, and oddly named fields. It should read process lifecycle state through the real AndroidX API and use Kotlin's Unit, so the code is readable, consistent with its callers, and keeps deciding foreground versus background the same way.

Today JobStoppedTask decides isAppInForeground in one of two ways. On SDK 28 it asks ProcessUtils.getProcessImportance(), and a null importance counts as background. On every other level it casts lifecycleDisposable.processLifecycleOwner.getValue() to LifecycleProvider and calls getLifecycle().d.a(Lifecycle.State.RESUMED). The names d and a say nothing. The sibling classes are moving off placeholder types: LifecycleEventDispatcher becomes a LifecycleEventObserver with onStateChanged, and the dispatch tasks return kotlin.Unit in place of Unit2. So this file should also use LifecycleOwner, getCurrentState().isAtLeast(RESUMED), and kotlin.Unit. The fields on LifecycleDisposable are probably renamed at the same time, to sdkVersion and lifecycleOwner$delegate. I still need to check that class so the names match. I'm keeping the SDK-28 branch and the importance path as they are.

The cast has to be LifecycleOwner. Keeping the old provider type would stop this file from lining up with the real AndroidX type that the dispatcher now receives. Reading getCurrentState() and comparing with isAtLeast should reproduce the old check, but I should confirm that d.a really meant "current state at least RESUMED". A test should pin this down: on a non-28 SDK, RESUMED counts as foreground while STARTED and CREATED count as background. On SDK 28 the lifecycle owner should not be consulted, and a null importance still gives background.